When the users-log upload gets a non-2xx HTTP response, the screen that started it is never told anything, so it can sit waiting or show stale state. It should receive a failure callback with a generic, localized "something went wrong" message instead.

Right now onResponse in CallUsersLogApi only acts inside the response.isSuccessful() branch. There it handles a null body and otherwise routes to success or to onUploadUsersLogFailure with the server's message. For a non-2xx status nothing happens at all, which the existing comment admits: neither view method is called. The view probably has a loading state that never clears, and the user gets no feedback.

I'll add an else branch that calls usersLogView.onUploadUsersLogFailure with R.string.something_went_wrong, resolved through App.getContext().getResources(). That matches how the other failure paths report through the same view method, and it keeps the text localized rather than hardcoded. I could try to parse the error body for a server message, but its shape for errors is unclear, so a generic string is the safer choice for now. I'll update the comment to describe the new behaviour. A test should use a mocked 4xx/5xx response and check that onUploadUsersLogFailure is called once with that string and the success callback is not called.